Several spots in the codebase carry small pieces of clutter: a dialog is kept in a local variable that is used only once to show it, there are redundant casts, magic numbers are used for Toast durations, and there are imports nobody uses. These should be tidied up without changing behaviour, so the code is easier to read and warnings go quiet.

In the click handler of LockScreenActivity, the single-choice style dialog is built with AlertDialog.Builder, created, and assigned to a local named builder. The next statement just calls show() on it. That name is misleading, because the variable holds an AlertDialog, not a Builder. The local is also only used once. I'll chain create().show() straight onto the builder chain and drop the local. Nothing else touches that variable, so behaviour stays exactly the same: same title, same items, same checked position from getDialogStyleCheckedPosition(), same listeners.

The comment about currentSelectedPosi carrying over between dialogs still describes what the code does, so I'll leave it and the logic as they are. This cleanup isn't the place to change that. The same pattern appears in the other activities, so I'll treat them the same way in this pass. There is no new behaviour to test. A quick manual check that the dialog still opens and saves a selection is enough.